The view-holder creation code in the home screen adapter looks up each required child view through a helper called `w` on a class from the Glide image-loading package. Finding child views has nothing to do with image loading, so the dependency is misleading. It also ties view lookup to an unclear name that nobody can read or rely on. The lookups should use the standard view-binding way of finding a child by ID, the same way the other adapters and activities are being updated. Behaviour must not change: the same views are required, and the same "Missing required view with ID" errors are thrown when one is absent.

In `HomeAdapter`, the view-holder creation branches inflate a child layout without attaching it to the `RecyclerView`. They then fetch each required child with `com.bumptech.glide.d_2.w(view, id)` and cast the result. There are three layouts: `ivChildBanner` in the main child layout, `ivStory` and `tvStoryText` in the story item, and `ivItem`, `tvDiscount`, `tvName`, `tvOriginalPrice` and `tvPrice` in the deal-of-the-day card. A null result means the layout lacks the view. The banner, story-image and deal-image checks throw a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The later checks nest `!= null` tests and only build the holder when every view is present.

The problem is where the lookup lives. A Glide-package class with a one-letter method is doing plain child-view lookup, and its name says nothing about that. Other files are moving to `ViewBindings.findChildViewById` for the same job: the accessories adapter, the T-shirt adapter, the preview screen and the order tracking activity. So this adapter should match them. `findChildViewById` is the AndroidX view-binding utility, returns null when the ID is absent, and is the usual lookup in binding code. That keeps the existing null checks meaningful.

I'll replace each `d_2.w` call with `ViewBindings.findChildViewById` and leave the call arguments, casts and checks as they are. I could also switch to `View.findViewById` directly. I'd rather not, because the rest of the project is standardising on the binding helper and I want one idiom everywhere. I could also rewrite the nested null checks into one flat sequence, but that would touch error-reporting order. The comments promise a fixed order: ivItem, tvDiscount, tvName, tvOriginalPrice, tvPrice, with only the first missing one reported. So I'll keep the structure exactly as it is.

For edge cases, the roots here are a `LinearLayoutCompat` for the story item and a `CardView` for the deal card. Both are view groups, so a child search behaves as expected. I should still confirm that `findChildViewById` searches descendants rather than just direct children, because some of these IDs may sit nested inside containers. The AndroidX implementation walks the children and calls `findViewById` on each, so nested views are found. One difference is that it never matches the root view itself, whereas plain `findViewById` can. None of these IDs should be the root, but that's worth a quick check in each layout. The casts stay the same, so a type mismatch fails in the same way it did before.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import. This file calls `d_2` by its fully qualified name, so there's no import of it to remove, unlike the T-shirt adapter and the preview screen. The other call sites across the project should move together, and the viewbinding artifact has to be on the classpath, which the other files already assume. After that I should check whether anything still calls `d_2.w`, and remove it only if nothing does.

A test should inflate each of the three layouts with a parent and confirm that a holder is created, the story holder and the card holder in particular. A second test should use a layout that is missing one required ID and assert that the `NullPointerException` message names that resource, and for the deal card that it names the first missing view in the documented order.